In HomeFragment's date-filter popup code, the local XPopup.Builder is called `popup`, even though the popup view itself is held in `basePopupView` and `filterPopup`. The name misleads readers about which object is the builder. It should read clearly, with no change in behaviour.

The method that opens the date filter creates an `XPopup.Builder` and stores it in a local named `popup`. On that local it calls `atView(binding.customLl)`, `setPopupCallback` with a `SimpleCallback`, and `asCustom(basePopupView)`. The popup view itself is an `AccountDateFilterPop` created with `startDate` and `endDate`. It is kept in `basePopupView` and in the field `filterPopup`, which lets a second tap find the popup while it is still on screen. Three names that all say "popup" but point to two kinds of object make the tap-handling logic easy to misread. A reader could think `filterPopup` and `popup` are the same thing.

I'll rename the local to `builder` and update its three call sites. I'm choosing a plain rename over restructuring the code into a chained builder call. Restructuring would touch more lines and risk altering where `filterPopup` is assigned. The anchor view, the callback, the constructor arguments and the assignment to `filterPopup` all stay exactly as they are. Since nothing observable changes, there is no new test to write. Compiling and a quick open-and-dismiss check of the filter popup are enough.